Two static methods in the Wy JSON parser, MusicDetailJsonPars and MusicUrlJsonPars, copy their musicInfo parameter into a local variable named MusicInfo. That local differs from the parameter only by an initial capital and looks like a class name. It adds noise and invites confusion. The methods should read cleanly and use the parameter directly, with behaviour left exactly as it is.

In both MusicDetailJsonPars and MusicUrlJsonPars, the local MusicInfo is just another reference to the passed-in musicInfo. No copy is made. Mutations like setFormatsUrlList and setImgurl already land on the caller's object, and the return value is that same instance. The alias adds nothing. Its capitalised name reads like a type, and it sits beside the class MusicInfov2. Someone skimming could take it for a fresh object or for a static reference. I could rename it to something distinct, but a second name for one object is the real problem, so I'm dropping the local and using musicInfo throughout.

Behaviour must not change. MusicDetailJsonPars still reads getMp3url from the incoming object to build the single "PQ" mp3 entry. On a JSONException it still returns the same object, possibly only partly filled. MusicUrlJsonPars stays an identity return. A useful test passes an instance with an mp3 url set and asserts three things: the returned reference is the same object, the format list holds one PQ/mp3 entry with that url, and the image url is filled in. No callers need to change.